The settings-style menu list still inflates its own dedicated row layout, while other card-style lists in the app are moving to one shared card row. The menu should render through that shared card layout: same title, optional icon, optional description and optional detail label, same click behaviour. This gives the menu the same look as the other lists and means one row layout to maintain instead of several near-duplicates.

Right now MenuAdapter extends BindingListAdapter with ItemMenuBinding and overrides an extension-style ItemMenuBinding.bind(item). It sets titleText, then shows or hides the image, description and label views using the free function toggleVisibility(view, flag = ...). Moving to the shared card binding means mapping fields onto that layout's ids: image becomes imageView, description becomes descriptionText, label becomes detailText, and titleText probably keeps its name. Along with this, BindingListAdapter's hook probably becomes bindItem(binding, item) instead of a receiver extension, and toggleVisibility probably becomes an extension on View. I'll wrap the body in with(binding) so the logic reads the same as before, rather than prefixing every view access with binding.

The key thing to keep is the rule in the doc comment: every optional field sets visibility in both branches, so a recycled row never keeps a description or detail shown from an earlier item. The image path hides the view when image is null without clearing the drawable, which is fine because it is hidden. The click listener is still replaced on every bind. Other subclasses of BindingListAdapter and other callers of toggleVisibility probably need the same update, and I should check whether the old menu row layout is still referenced anywhere. A test should bind an item with description, label and image, rebind the same holder with an item lacking them, and assert those views are hidden, plus check that only the current item's click callback fires.